The welcome item composable in `UtilityHelpers` chains its modifiers through a method named `h`, whose meaning is unclear. This is the column modifier built around `androidx.compose.foundation.layout.b.c`, and the padded modifiers passed to `zo6.c` for the board title and body text. A reader cannot tell it is ordinary modifier concatenation, and it probably does not match the public Compose `Modifier` API the project builds against. The code should use Compose's standard modifier-chaining call. The welcome screen should look and behave exactly as before, and the code should read and compile against the real library.

In the welcome item code, every modifier combination goes through `.h(...)` on the result of `io.sentry.compose.e.a(emptyModifier, "WelcomeItemComposable")`. There are three places. The first is the column modifier, which nests a second sentry-tagged modifier chained with `emptyModifier` and then `androidx.compose.foundation.layout.b.c`. The other two are the title and body blocks. In each, `b10.J` wraps a tagged `emptyModifier` with 16.0F horizontal padding, and the result is chained onto another tagged modifier before it goes to `zo6.c`. Judging from how it is used, `h` takes one `Modifier` and returns the combination. That is exactly what `Modifier.then` does in Compose. The public interface names it `then`, so `h` probably fails to resolve or at best hides intent.

I'm fixing this by renaming each call to `.then(...)` and leaving everything else as it is. The nesting and the argument order stay the same. Modifier order matters in Compose, so the outer tagged modifier stays first and the padded or layout modifier follows. I'm not simplifying the redundant `.then(emptyModifier)` calls. Chaining the companion `Modifier` is a no-op, but removing it is a separate cleanup and would make this change harder to verify as purely mechanical. The sentry tagging and the `b10.J` padding calls also stay as they are, because their semantics don't depend on the rename.

The same cleanup is happening elsewhere. In `ComposeUtils2`, `DatabaseHolder.mapOf` becomes `MapsKt.mapOf`, which adds a `kotlin.collections.MapsKt` import. In the same file, `EmptyListHolder.EMPTY` becomes `EmptyList.INSTANCE`, so those call sites also point at the real Kotlin stdlib names. I still need to search the rest of the project for other `.h(` calls on `Modifier` values. A leftover one would break the build or leave the same confusion behind. I'll be careful not to touch unrelated methods that happen to be named `h`.

For verification, the build compiling against the real Compose artifact is the first check. Beyond that, a UI test for the welcome item should render a board with a title and body text. It should confirm that both texts appear with the 16.0F horizontal padding and that the column still stacks them from the top, as `Arrangement.INSTANCE.getTop()` specifies. That pins down that modifier order and layout did not shift.